The icon position in Button is forced through a 16-bit short even though the value it lands in holds a full int. On large or offset layouts, an x coordinate past the short range would wrap and draw the icon in the wrong place. The icon position should keep the full computed value.

In Button's icon placement, icoX is set from x, pad, width and icoW in both branches: the keyChar == ' ' branch and the branch that uses a fixed 5-pixel inset. Each sum is first cast to short before it is stored. icoX holds a full int, so the cast does nothing useful. Its only effect is to silently truncate any result outside the short range. That truncation is the only way these casts can change behaviour, and removing it costs nothing for ordinary coordinates.

I will drop all four casts and store the int arithmetic directly. The SIZECLASS_XS adjustments (icoX -= 4 and += 4) already work on the int value and stay as they are. I should still check whether other code in this class narrows coordinates the same way. A test could place a button at an x beyond 32767 and assert that icoX equals x + 5, or x + pad when keyChar is a space.